In FirstAdapter's item binding, the topic-content view is held in a local named mExpandableLabel. The "m" prefix and the word "label" wrongly suggest a member field and a label widget. The name should describe the view it holds, using the same naming as the other adapters in this cleanup, so the code is easier to read.

The binding code in FirstAdapter fetches the ExpandableTextView for R.id.expandable_text into a local called mExpandableLabel. It then shows the view and sets item.getTopicContent() when that is non-empty, and hides it with GONE otherwise. The "m" prefix is normally kept for fields, so a reader may take this for instance state that persists across binds. It is only a per-bind local. TopicAdapter and TopicListAdapter name the same view for the same id expandableText, so I use that name here too and the adapters read alike.

This is a pure rename of a local variable. The visibility logic, the empty check through EmptyUtils.isNotEmpty, and the text setting all stay exactly as they are. No other member or caller refers to a local, so nothing else in the file needs to change. A test has nothing new to pin down beyond the existing behaviour: content present means the view is visible and shows that text, and empty content means it is gone.